When the weather refresh shows the parent-connect card, or clears an action whose folder has emptied, the home screen does not react. It also acts on stale restriction and folder data. The home state should update observably and every check should use current data.

Right now showParentConnectCard checks isRefreshing, RestrictionStore.isLimitActive and pendingAction as plain values and assigns ParentConnectCard straight to pendingAction. The folder fallback looks the key up in the folderApps map and assigns Idle. Because those are bare fields, nothing watching the home state learns of the change. The limit flag and the folder map are also probably snapshots that can lag behind the store. I am moving the view-model state into observable holders, so reads and writes go through .value. I am also asking for the limit state and the folder contents through calls at the moment of checking, instead of keeping a mirrored copy.

The guards stay exactly as they are. The card appears only while refreshing, with no active limit, and when the action is Idle. A missing seen_v2 still reads as false, and a missing key or an empty list still resets to Idle. Every other reader of pendingAction, isRefreshing, isLimitActive and folderApps needs a look so it follows the new access. Tests should check that observers see ParentConnectCard, that it is suppressed when a limit is active or an action is pending, and that an emptied or deleted folder resets to Idle.